The activity UI model for the rewards program progress screen uses field names that do not match what the fields hold. A drawable resource is called "drawable", a string or plurals resource is called "text", an icon URL is called "label", the point count is "quantity", and literal text is "labelText". Top-level fields have similar problems, such as "arrow" for a boolean. This makes the mapper and the preview composables hard to read, and it invites mix-ups between resource IDs, URLs and literal strings. The fields should be named for what they actually carry, and every use should follow.

Today ActivityUIModelMapper builds EarnedPointsUIModel and IconTextUIModel with names like drawable, text, label, quantity and labelText. It also sets a boolean called arrow on ActivityUIModel. The reward's iconUrl goes into something named label, and a literal string goes into labelText. Meanwhile text holds a string or plurals resource ID. Anyone reading the mapper has to check the model to learn which argument is an Int resource and which is a URL. In IconTextUIModel every field is nullable, so a wrong assignment could compile without complaint.

I am renaming the fields in the model to iconRes, textRes, iconURL, value and text, with hasArrow for the boolean. The new names state the kind of data: an annotated resource, a URL, a count, or literal text. Their KDoc covers how they interact. Literal text wins over textRes, and iconURL replaces iconRes when present. I will keep the mapper logic as it is. An ENDED campaign still uses the missed plurals, and a COMPLETED activity still reports earnedValue. The required badge still passes null text, and the linked-entity model still passes null resources with the URL and text. The top-level constructor arguments in the mapper already use names like topPadding, status and sectionUIModel. Only arrow needs to change there.

The preview composable also needs updating. It used positional null and false arguments, which silently rebind when parameters change. I am moving it to named arguments against the new names. The composables that read these fields probably need the same rename, and I still need to check them. A mapper test should confirm that iconUrl lands in iconURL and not in an icon resource. It should also cover the ended-campaign textRes choice, value for completed versus non-completed activities, and text being null on the required badge.